The buyers setup action in `SetupAction` talks to the view model's state through `h1_2`, an unclear flow type with cryptic methods. It fetches the current user id through an accessor that no longer matches the repository, and it stamps new buyer forms with `Timestamps.now()`. The setup action should use the standard kotlinx `MutableStateFlow` API and the repository's current user-id getter. New buyer forms should carry the current time as an ISO instant string, so the code reads plainly and matches the rest of the app.

Today `SetupAction.invoke` reads `viewModel.stateFlow` as an `h1_2` and loops on its `g(expect, update)` method. The loop re-reads the value and retries until the write succeeds, so it is clearly a compare-and-set. Mode 0 clears the form through `BuyersUiState.copy` with mask 5. The other mode builds a fresh `BuyerEntity`:
- a random UUID
- the user id, with null turned into ""
- "commercial" and the other defaults
- two timestamps from `Timestamps.now()`

It installs that entity with mask 13. I'm swapping the type for `MutableStateFlow` and `g` for `compareAndSet`. That keeps the retry-until-success loop, so a concurrent change between read and write is still not overwritten. Using a plain `setValue` would have been simpler but would drop that guarantee.

The user id comes from `userRepository.getCurrentUserId()`. The empty-string fallback for null stays. The timestamps become `Instant.now().toString()`. `BuyerEntity` probably stores them as strings, and that should be confirmed. The two `now()` calls can differ by a tiny amount, just as the two calls to `Timestamps.now()` can today. The other places that hold these flows also need moving from `h1_2.i(null, v)` to `setValue`.

Tests should pin down four things:
- mode 0 resets the form fields while other state is preserved
- the default mode produces a buyer whose owner is the current user id, or "" when that id is null
- both timestamps parse as `Instant`
- a concurrent update during the loop is not lost